In the registered tickets' list, each admittance page is drawn through a layer callback that gets the page and the pager state but does nothing useful with them. Pages should shrink slightly as they scroll away from the current one, so that paging through admittances gives visual feedback.

In the AdmittancesList composable, the remembered layer block for each page is built as an ActionDispatcher from page, a literal 0 and the pager state. It is only recomputed when page or the state changes, and then cast to c_2 and used as the page's graphics layer. ActionDispatcher looks like a general-purpose dispatcher with an integer kind, not a layer transform. So the pager passes its page and state into something that probably never scales the page. I'll replace it with a dedicated c_2 implementation, AdmittancePageLayer. It takes the page and the pager state and drops the kind argument. It reads the current position with pagerState.j() and takes the distance to this page, clamped at 1. It sets both scale axes to 1 minus 0.1 times that distance.

The clamp keeps pages far away from shrinking past 0.9. The remember keys stay the same, so recomposition behaves as before. The ActionDispatcher import becomes unused in this file and goes. Whether other code still uses ActionDispatcher needs a look. A test should check that the current page stays at scale 1 and a neighbouring page is scaled down.